Firebase token registration does not line up with the rest of the push library. When a token refresh is requested, the registration task sets up Firebase and deletes the old token through helper calls whose names are unclear, not through the Firebase API. The registration info it builds also uses field names (projectId, cname, phoneNumber, pushToken, pushType) that the rest of the library does not use. GCM registration should use the standard Firebase calls and fill the shared registration model under the names the rest of the push code reads. Otherwise the registration data may not reach the receiver server correctly.

Today, when the network check passes, GcmRegisterTask calls ReplyCallback.init(context) to set up Firebase. If KEY_REFRESH_TOKEN_REGIST is set and a non-empty GCM_PSID is stored, it reads a static FirebaseInstanceId.j into an unused EventBuilder. It then calls d() on the instance fetched for ReplyCallback.getDefault(). I can't tell what any of those names mean. The intent is clear, though: initialize the default Firebase app and drop the old instance ID, so a fresh token gets issued.

The real API for this is FirebaseApp.initializeApp(context), then FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).deleteInstanceId(). That says exactly what happens. It also lets me drop the ReplyCallback and EventBuilder imports. PushSessionTask does the same delete on unregister, so I am changing both together so that token handling reads the same in both places. I keep the read-then-log of the old token and the KEY_REFRESH_TOKEN_REGIST guard as they are.

The registration info is the other half. This task fills projectId, cname, phoneNumber, pushToken and pushType. PushManager and the unregister path in PushSessionTask fill appId, psid and pnsId on the same PushRegistrationInfo type, and PushSessionTask also fills cName and phoneNum. The receiver that handles ACTION_GCM also reads the registration info, so this task has to use those names too: appId from getProjectId, cName, phoneNum, psid for the FCM token, and pnsId "GCM". cuid, deviceId and senderId keep their names. PushRegistrationInfo itself needs the matching fields, and I need to check that no other caller still writes the old names. In the catch block, the static cache on PushConfigStore is now called memoryCache, so the reference changes with it. I still need to confirm that field exists and holds the same data the old name did.

For tests, I want to pin down three things. First, with the refresh flag on and a stored token, deleteInstanceId runs exactly once; with no stored token, it does not run. Second, the ACTION_GCM broadcast carries registration info whose psid equals the new FCM token, whose pnsId is "GCM", and whose appId matches getProjectId. Third, GCM_PSID is still written with the new token. Even without the network, no Firebase call should happen, because the network check stays first.